The runnable posted to the UI thread after the game list is built has an unreadable class name, so it is hard to tell what it does. It should get a descriptive name that says it shows the game list, which makes this path easier to follow and maintain.

In DeferredTask, the game-list branch builds entries into GameFragment's list map. Whether the loop finishes or throws, it posts the same runnable through fragment.context.runOnUiThread, passing 2, callback and binding. That runnable's class name in com.google.android.exoplayer2.audio is an unreadable string that says nothing about its job. From how it is called, it shows the built list in the grid, so I am renaming the class to ShowGameListTask and keeping its package and constructor signature. The other runnable classes used this way get the same kind of rename, such as ExpressResultUiTask, MainThreadTasks and PostedTasks.

This is a name change only. The selector 2 and the arguments stay the same, and so does the behaviour in the exception path, which still posts the update so that entries added so far appear. Both call sites here need the new name. Every other reference to the old class probably needs updating too, and I will search for them. A build that compiles cleanly is the main check. A quick manual run should confirm the grid still fills in after a normal load and after a failure partway through the loop.